Replace the magic numbers in RGRegistrationActivity's activity results with named constants. The switch-project path and the terms-accepted path currently pass bare 0 and 1 to setResult. Named values make the caller contract readable and keep sender and receiver from drifting apart.

RGRegistrationActivity sets RESULT_CODE to literal integers before calling setResult and finish. In the SWITCH_PROJECT branch it uses 0. After terms are accepted it uses 1, with a comment saying 1 tells the caller that terms were accepted and the project id is in the extras. The raw numbers hide that contract. For the switch-project path I'll use Android's RESULT_CANCELED, which is 0, so behaviour is unchanged. For the success path I'll use RGConstants.RESULT_CODE rather than RESULT_OK. RESULT_OK is -1, which would silently change the value the caller compares against.

RGConstants.RESULT_CODE must equal 1. I still need to confirm that, and check whether whoever launches this activity for a result compares against a literal 1 and should use the constant too. A related adapter cleanup swaps a bare 0 typeface for Typeface.NORMAL in the same spirit. A test should check that terms acceptance returns result code 1 with the project id in the extras, and that switching project returns 0.